The home screen test's voice-download step checks the app singleton's internal download queue and the id stored in it, rather than what the user sees. It should confirm the download dialog's wording and that confirming closes the dialog, like the newer screen tests do.

Right now the home fragment test opens the download dialog and checks its "是否确定下载语音?" text. It then records the size of App.getInstance().voiceIntroduceBeans, confirms the dialog, and asserts that the queue grew by one and that the new entry's scenicspotId is 1. That ties a UI test to download bookkeeping inside the singleton. The id it expects also depends on which field the list adapter hands to DownLoadHelper. In the nearby list adapter that argument is moving from item.id to item.attractionsId, so pinning an exact id here is brittle.

I'll keep the dialog-text check. After buttonDefaultPositive, I'll assert that host.texts("content") equals an empty list, which shows the dialog has closed. That matches the search test's download step. The App import goes and java.util.Arrays comes in. Comparing against Arrays.asList() works because List equality only looks at the elements. The rest of the flow, clicking ll_item through to AttractionsDetailsActivity, stays as it is.